After one call to decryptPasswordReInitCipher with different PBE parameters, the shared ABSCripto instance keeps those parameters. Later encryptPassword and decryptPassword calls then give wrong results for stored passwords. A one-off decrypt with custom parameters should leave normal password handling unchanged.

Right now decryptPasswordReInitCipher re-initialises the singleton's cipher through initCipherForPWDInternal with the caller's algorithm, salt and iteration count, and then decrypts. Nothing ever switches the cipher back, so every later encryptPassword or decryptPassword on that instance runs with the foreign parameters. The two calls are also separate steps. decryptPasswordInternal is synchronized, but another thread can probably slip in between the re-init and the decrypt, or run its own work while the cipher is reconfigured.

I plan to hold the instance monitor around the whole sequence. Inside it I re-init, decrypt, and in a finally block call the no-argument initCipherForPWDInternal, which I take to restore the default setup. The finally means a failed decrypt still restores the cipher. The lock is reentrant, so the synchronized decryptPasswordInternal still works inside the block. A test should encrypt a password, call the reinit decrypt with other parameters, and then check that the encryption is unchanged and the password still decrypts.